Two store tests repeat the same setup steps word for word before checking anything: they install billing, add products, load the store, open the purchase screen for "noads", and clear the log. That repetition makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, with each test showing only what it checks, and no change to what the tests cover.

Both returnedPurchaseIsRefusedWhileKeyIsMissing and disconnectDisposesHelperAndCancelsOpenPurchase open with the same six steps. They call installBilling, addProducts and load, then store.purchaseProductNative("noads"), then awaitScreen, then ShadowLog.clear so later assertions only see what happens after the screen is up. Neither test uses the BillingService that installBilling returns. I will pull those steps into one private helper that returns nothing, give it a short doc comment saying it forgets what the game has heard so far, and have both tests call it. I place it next to installBilling among the other helpers. I also need to check that the existing doc comment on installBilling still sits right above that method and not above the new one.

I am not moving this into a @Before method, because other tests in the class probably need a different starting state, and not every test wants the purchase screen already open. In the refused-purchase test, the assertion that APRKeyMaker.getK() is empty still runs before the setup, so the order stays the same. Clearing the log has to stay as the helper's last step, or messages from loading would leak into later checks. No production code changes. The two tests, with their assertions untouched, should pass exactly as before. That is the check that nothing in the setup was lost or reordered.